The video screen is out of step with the code around it and misbehaves in several ways. It no longer matches the current argument names of the player manager, the list adapter and the view model, so it will not build. A video with an empty image list crashes it, both when it logs analytics and when it draws the blurred geo-blocking background. When the viewer moves on to the next video after playback, the rest of the screen keeps showing the old one. Removing a bookmark is not told apart from adding one. The screen needs to build, survive missing images, follow the video actually playing and save the bookmark state the user picked.

Right now the fragment builds the player manager with `startingFrom` and `url`, builds the bottom-section adapter with `items`, `ads`, `contentClick`, `followContent` and `changeVideo`, and reads `getVideoDetail()` and `getErrorMessage()` off the view model. The other screens already use the new names. LiveFragment passes `content` and `currentVideo` to the manager. HomeFragment passes `itemList`, `contentClickCallback`, `contentFollowClickCallback` and `videoClickCallback` to GenericRvAdapter. Both read `errorMessage` and the data LiveData as properties. So this fragment has to move to the same names: `currentPosition`, `currentVideo`, `itemList`, `detailScreenAds`, `videoClickCallback`, and `viewModel.videoDetail` / `viewModel.errorMessage`. I keep the values themselves the same. Only the names that bind them change. The comment above the manager call should say `currentPosition` too, so it doesn't point at a name that no longer exists.

The crash comes from indexing the first image directly. The analytics builder uses `content?.images?.get(0) ?: ""`. The safe call only covers a null list, so an empty list still throws. `updateBackground` does `currentVideo.images[0]` with no guard at all. I'll use `getOrNull(0)` in both places. The analytics code then falls back to an empty string, as it already means to. Glide gets a null model. As far as I know Glide handles that as a failed load instead of throwing, but I want to check what `ivGeoBlockingBg` looks like then. Probably it just stays blank behind the message, which is fine. A fallback image would be a separate decision.

The next-video problem is about who owns the switch. `onVideoFinished` hands `nextVideo!!` to `showNextVideoLayout` and nothing more. So whatever the manager does when the user accepts, the fragment's `currentVideo`, its title and its bottom list never hear about it. Everywhere else a video switch on this screen already goes through `changeVideo`, which is also the adapter's video click. So I'll pass `::changeVideo` into `showNextVideoLayout` and let the manager call back, and I'll say so in the comment. The manager already gets the fragment as its first argument, so it could call into the fragment directly. A plain callback keeps it from depending on this fragment's internals and matches how the adapter is wired. I still need to check that the callback type `showNextVideoLayout` expects matches `changeVideo`'s signature. The `nextVideo == null` case stays as it is: nothing is offered.

For bookmarks, `saveVideo` only gets the email and `currentVideo`. Yet the observer comment says the requested state is applied on success and the opposite is shown on failure. The view model probably can't tell a save from an unsave without being told. `toBookmark` is already in scope in that function, so I'll pass it as the third argument. I need to confirm that the view model's `saveVideo` takes that parameter and picks the right request from it.

Some of this lives in other files. The manager's constructor and `showNextVideoLayout`, the adapter's parameter names and `saveVideo`'s signature all have to line up with these calls. I'll go over each against the current declarations instead of assuming.

Tests should pin down a few things. A video or content with an empty image list opens and shows geo-blocking without crashing, and logs an empty `image_url`. Accepting the next video after playback ends goes through `changeVideo`, so the screen's current video and bottom list update. Toggling a bookmark off sends the unbookmark state and reverts the UI on failure. The detail and error observers still hide the progress bar.